When the disk is full, saving a converted image in PixelArtActivity still reports success, because the return value of the JPEG compress call is ignored. The user should see the "图片保存失败" failure toast instead of a false success. The stream should also be closed if writing throws.

Right now the save block opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream and returns true. Nothing checks whether compress wrote anything. On a full disk, compress reports the failure by returning false, so the block still yields true and the user is told the save worked. If compress or flush throws, close is skipped and the stream stays open. I will wrap the stream in use, so it closes on every path, and return compress's result, with flush chained through also. That result becomes the value of the block in place of the literal true. The media refresh stays where it is.

PixelCanvasActivity and DotCanvasActivity save in the same way, so they need the same fix. A Robolectric test can point the next timestamped file names at /dev/full. It should check that each of the three screens shows its failure toast, and that neither canvas activity finishes.